The integer passed from BoardingChecker.openCheckin into CheckInCallback, and then into CheckInFlowUtils.applyCheckInResponse, is named as a flight index or leg. Its role there is probably an operation type, so the names mislead readers. The names should describe what the value means, with behaviour unchanged.

Today openCheckin takes an int called flightLeg and hands it to the CheckInCallback constructor. The callback stores it as flightIndex and later passes it as the last argument to CheckInFlowUtils.applyCheckInResponse, next to the response, presenter.boarding and the booking ref. In that call the value probably selects a kind of operation rather than a position in the itinerary. Calling it a leg or an index invites callers to pass a loop counter, which would quietly apply the wrong handling to the response.

I will rename both the parameter and the public final field to operationType. I'm keeping the int type, not adding an enum, so that the work stays a naming fix and callers do not have to change. Because the field is public, anything outside this class that reads flightIndex must be updated, and that still needs a search. Every caller of openCheckin should be checked so that each one passes an operation type and not a leg number. Nothing else changes, so a test only needs to pin down that the value given to openCheckin arrives unchanged at applyCheckInResponse.